The audit tab fragment keeps its creation values in fields called mParam1 to mParam4 and takes them through a factory with parameters param1 to param4. The names say nothing about what the values are: a tab index, a list type that picks between the paged audit list and the micro-video list, the reviewer's openid, and the reviewer's role. The role also decides a value sent with the video request, held in a variable called t. Callers and readers have to trace every use to learn what to pass. The fields and parameters should get descriptive names, with no change in behaviour.

Right now ExaminationTabFragment.newInstance takes four values and puts them into the arguments bundle. onViewCreated reads them back into mParam1 through mParam4. mParam2 carries most of the weight. When it is 0, getExaminationList calls the paged getExaminationList with a page size of 10 and load-more is allowed. Any other value loads the micro-video list, which never pages. The same value goes to ExaminationTabAdapter and to the detail intent as "type". mParam3 is the openid placed in the detail intent, and mParam4 is the role, sent both to the paged request and to the intent. mParam1 is read but, as far as this file goes, not used.

This is a naming problem, not a behaviour problem. Every reader must trace uses to find out that param2 means "type" and param4 means "role". The comments already have to explain this. The names I plan to use are mIndex, mType, mOpenid and mRole, and the factory parameters become index, type, openid and role. In getExaminationList the local t becomes pending, since it only shapes the video request: roles 1 and 3 give 0, role 5 gives 3, and anything else keeps 0. I'm keeping that mapping exactly as it is, including the redundant branch for 1 and 3. The getFailed parameter str becomes message, because all it does is go into a Toast.

I'm deliberately leaving ARG_PARAM1 through ARG_PARAM4 and their string values "param1" to "param4" alone. They are the keys of the arguments bundle, and the bundle comes back when a fragment is restored. Renaming the key strings would gain nothing for readers. Renaming only the Java constant names would be possible, but keeping them makes it obvious that the stored data is unchanged. The alternative of passing a small parameter object or parcelable is heavier than needed and would change what gets stored.

The sibling fragments have the same problem. ExaminationHappyLifeFragment and ExaminationCommentFragment use the same mParam naming, and both hold an adapter field called mExaminationTabAdapter even though it isn't a tab adapter. I'll give them the same field names, and name their adapter fields after their own adapter classes. ExaminationDeatilsFragment has its own order of id, openid, role and type, so its fields become mId, mOpenid and mType to match that order, not the tab fragments'. Callers that pass positional arguments to newInstance don't change, because only parameter names move. Still, I should check that each call site really passes values in the order the new names claim, since a mismatch there would now read as obviously wrong. The class comments that mention param2 or param4 need updating so they don't point at names that no longer exist.

Edge cases stay as they are. Without arguments every field stays at its default, so type 0 selects the paged list with role 0, and the openid stays null. The load-more listener checks mType == 0 exactly where it used to check mParam2 == 0, so the video list still never asks for more. A failed load-more still decrements page.

A test should pin down that behaviour is unchanged. A fragment built with type 0 must request the paged list with its role, page and 10, and allow load-more. A non-zero type must call the video list with pending 3 for role 5 and 0 for roles 1 or 3. A clicked item must start the detail activity with the creation openid, the item id, the role and the type. A test should also pin down that a fragment recreated from its saved arguments reads the same four values back.